The keyword search results screen can crash when the search response parses to no object. Later code then reads its list without a check. Search should simply show no program results in that case and not crash. Search response parsing should also behave the same way across the search screens.

In the keyword search callback of SearchResultFragment_2, onResponse builds a fresh Gson each time and parses the result string into a SearchListObject. It then calls sObj.getList() right away. Gson can return null, for example for an empty string. In that case the list access throws, even though the callback did check that result itself is not null. I want to route the parse through a shared helper, JsonUtil.fromJson, so the parsing lives in one place. SearchActivity_2 is getting the same treatment for its suggestion parsing, and that keeps the two screens consistent.

Swapping the parser alone doesn't fix the crash. The condition has to check sObj for null before touching getList(), so a null object falls through with mlist left empty. What the helper does with malformed JSON, whether it throws or returns null, still needs a look. A test should feed an empty or unparseable response and confirm nothing throws and no items are added. It should also check that items with type 3 are still filtered out of a valid response.